When a multi-select parameter is confirmed in the parameter editing screen, its list of checked positions sits in a local variable named `first`. That name suggests a single item, which misleads anyone reading or changing the code. Rename it to say what it actually holds, with no change in behaviour.

In the confirm branch for a `ParamAdapter_Multi` adapter, the code calls `doMultiEnd()` and stores the returned `List<Integer>` in a local named `first`. It then loops over every entry and uses each one as an index into `currentWheelString`, appending the string plus a trailing comma. So the list holds all the checked positions, not one "first" element. That name invites someone to read only the first entry later, or to misread how the shown "a,b," text gets built.

This is a pure rename, so I'll call it `checkedIndexes`, which matches how the loop uses it. The variable is local to this block, so nothing else has to change. The loop bounds, the index lookups and the trailing-comma format stay exactly as they are. No new test is needed beyond confirming that selecting several options still produces the same comma-terminated text in `mCurrentTextView`.